In the top-one rank book template, switching to a rank tab whose book list is null or empty leaves the previous rank's top book card and grid on screen. The same happens when data is rebound for a current tab that has no books. Users then see books that belong to a different rank. When a rank has no books, the top card should be hidden and the grid should be empty. When a rank with books is shown again, the card should reappear.

Today the tab callback in createContentView only does anything when rank.getBooks() returns a non-empty list. In that case it sets topBook, calls setRank/setData on topOneWidget, fills listWidget from the subList and schedules refreshExposure 500ms later. There is no else branch, and the comment there states outright that an empty rank changes nothing. The later binding path that works on currentTab has the same shape. So stale state survives in three places: topBook, the visible topOneWidget, and listWidget's data.

I want an else branch in both places. It nulls topBook, sets topOneWidget to View.GONE, and hands listWidget a fresh empty ArrayList. Passing an empty list is better than passing null, because I don't know whether listWidget.setData handles null. It also fits the subList approach the populated path already uses. Once the card can be GONE, the populated branch has to set it back to View.VISIBLE before binding, or a rank with books would stay hidden after an empty one. I also have to import ArrayList. I keep refreshExposure out of the empty branch because there is no card to expose. Any code that reads topBook probably needs a look to be sure it tolerates null.

A test should switch from a populated rank to an empty one and check that the card is GONE, the grid is empty and topBook is null. It should then switch back and check that the card is VISIBLE with the new top book. It should also cover the rebind path when currentTab has a null book list.